Search result rows can show stale data. When a product lacks a name, price or logo, the row keeps whatever the previously bound product showed, so users see another product's name, price or image. Missing fields should appear empty instead.

SearchResHolder.setData writes tv_name, tv_price and the iv image only when the product supplies the matching field, and does nothing otherwise. These holders are probably recycled by the list. A row that last showed a product with a name, price and logo therefore keeps them when it is rebound to a product that lacks them. The class comment even describes this write-only-when-present behaviour, so I'll reword it to say that fields are cleared when absent.

The fix is to add an else branch to each of the three checks. The name and price get an empty string, and the image gets a null drawable. I'm keeping the existing isEmpty guards rather than always setting values, because the price branch builds text from getPriceUnit, and a null name or logo shouldn't reach setText or the loader. The summary block builds its string from whichever parts are present, and I still need to check whether it can also skip writing to its view. A test should bind a full product and then a sparse one to the same holder, and assert that the name, price and image come back empty.